The cron scheduled-job provider can only be served through the older com.sun.wbem provider API, while the shared logging and authentication utilities it depends on now work against javax.wbem handles and exceptions. The provider needs to be loadable and callable as a javax.wbem instance provider, with create, modify, delete, enumerate, get and query behaving as they do today. Failures must reach clients as the newer API's exceptions, keeping the same error IDs and parameters. An access-denied refusal must still arrive as a security refusal, not as a generic failure.

Right now the cron provider extends ScheduledJobProvider, which implements the com.sun.wbem provider20 InstanceProvider, and the cron class itself implements only Authorizable. Every operation declares that it throws CIMException, and cleanup also declares that throw even though it only returns. Underneath, the bodies call crontab operations, logSuccess and the rights checks, and those still raise com.sun.wbem.cim.CIMException. LogUtil and ProviderUtility have moved to the javax.wbem API: writeLog and checkAuthenticated now throw javax.wbem.cim.CIMException, and they expect a javax CIMOMHandle.

So the class needs to implement javax.wbem.provider.InstanceProvider as well. Its operation signatures then throw the javax CIMException, and the instance and path types probably switch to the javax ones too. The imports will need a look. That leaves the bodies with a type mismatch: they still raise com.sun exceptions that the new signatures cannot declare. I don't want to rewrite the crontab classes and every helper onto javax in one go. That would touch far more code than this provider. So I'll wrap each operation body in a try that catches com.sun.wbem.cim.CIMException and rethrows the converted exception. Catching a broad Exception instead would also turn runtime bugs into CIM errors and hide them, so I'll catch only the com.sun type.

The conversion belongs in ScheduledJobProvider, so that any sibling scheduled-job provider can reuse it. It copies the ID and parameters, and it maps CIMSecurityException to javax.wbem.client.CIMSecurityException so access-denied stays recognisable. The base class also gets a javax-handle initialize, plus overloads of checkJobViewRights and checkJobModifyRights that take a javax path and delegate through ConvertCIMJavaxToComSun. When the cron methods pass a javax path, those overloads already throw javax exceptions, and those pass straight through my com.sun catch untouched. The base class also gets a checkAuthenticated wrapper that turns a javax refusal back into a com.sun CIMSecurityException, so older callers keep the type they expect. In the denied branch of the rights check, writeLog can now throw a javax exception. I'll swallow it there so the CIM_ERR_ACCESS_DENIED refusal is still what gets thrown. The timezone providers hit the same logging change and get the same guard around their failure logging.

cleanup loses its throws clause. The javax interface probably declares it without one, and the body can't fail anyway. In the query method there is already an inner try that reports authentication failures as the provider's own error. I'll leave that as it is and put the new outer try around the whole body, so the inner handling runs first and only whatever escapes it gets converted.

In the other user-manager base class, the older-API providers need a matching checkAuthenticated that converts the javax refusal back into the com.sun security type. Its name enumeration should build each path from the class name and key pairs rather than taking the instance's object path. Other callers of LogUtil and ProviderUtility will probably need the same treatment and still need checking.

Tests should pin down a few things. Each of the operations, when the crontab layer raises an error, should surface a javax CIMException with an unchanged ID and parameters. A user without rights should get a javax CIMSecurityException carrying CIM_ERR_ACCESS_DENIED, even when logging that denial itself fails. No com.sun exception should escape any operation. And a successful create should still return a path naming the job and its owner.